Loading a visit schedule configuration through the native-query result mapping for `VisitScheduleConfig` fails or misbehaves, because the declared column result types don't match the entity's constructor. The mapping should match that constructor so the schedule configuration loads correctly.

The `@ConstructorResult` mapping for `VisitScheduleConfig` declares `id` as `String` and `slot_time` and `slot_occupancy` as `Long`. With a constructor result, the persistence provider converts each column to the declared type and then looks for a constructor whose parameter types match, in order. The constructor probably takes a `Long` id and `Integer` slot values, so the provider either finds no matching constructor or hands over values of the wrong type. I change `id` to `Long.class` and the two slot columns to `Integer.class`. The three Boolean flags and `feedback_view_template` keep their current types.

The other option is to change the constructor or its fields to fit the mapping. That would spread across every caller of the class, and it would lose the numeric id type, so I adjust the annotation instead. I still need to check the constructor's exact parameter order and whether it uses boxed or primitive types, since that decides whether the mapping resolves. I should also check that the database columns convert cleanly to these types. A test should run the mapped native query against a real row and confirm the id and slot values come back with the right values and types.